The MultiHistoCustomizer panel-building code is cluttered. Each sub-panel variable (colors, labels, ticks, legend, origin) is declared as null and then assigned on the next line, and the grid insets go through a throwaway local. This makes the constructor harder to read and maintain. Tidy it up without changing behaviour or layout.

Right now the setup declares colorsPanel, labelsPanel, ticksPanel, legendPanel and originPanel as null and then immediately assigns each from its create method on the following line. The null initialisers do nothing, because nothing reads the variables in between. The Insets object is also held in a local named ins whose only use is the next assignment to c.insets. That is dead ceremony, and linters probably flag it as redundant initialisation. I'll fold each declaration into its assignment and set c.insets straight from a new Insets(10, 10, 0, 0).

Order matters here. The comment says target and pcs must be set before the panel builders run, so the create calls stay after pcs is constructed and keep their relative order. The insets values stay identical, so the layout is unaffected. If ins were referenced later I couldn't drop it, so I need to check the rest of the method before inlining. No new test is needed, but existing customizer tests should still pass, and ideally one checks that all five sub-panels are present in the layout.